The widget gallery cards and their status badge take a boolean called `showBorder`, but the flag no longer draws any border. All it does now is choose whether the badge reads as on or off. The name misleads anyone reading or calling these composables, and it invites someone to wire it to border styling again. Please rename the flag throughout the gallery cards and the badge so it says what it means: whether the widget has been added. The name should tell callers what state they are passing in. Behaviour and appearance must stay exactly the same.

Today the public `WidgetGalleryCard` takes `showBorder: Boolean` and, depending on `widgetType`, forwards it to one of five private cards: `FortuneCookieWidgetGalleryCard`, `StreakWidgetGalleryCard`, `QuizWidgetGalleryCard`, `WordOfDayWidgetGalleryCard` or `BaseWidgetGalleryCard`. Each card passes the flag to `WidgetStatusBadge` as its first argument. The badge uses it to choose between `ResourceIds.widgetStatusOn` and `ResourceIds.widgetStatusOff`, and its own comment says `showBorder` alone selects the label. So the flag really means "is this widget on the home screen". The border wording is probably left over from an earlier look of the gallery where the added state was drawn as an outline.

The problem is naming, not behaviour. A parameter that says it shows a border while it actually drives a text badge misleads anyone who reads or calls these composables. Someone who wants a border on an added card could easily pass a value meant for styling and get the wrong badge text. I want the name to describe the state the caller passes, not a visual effect, and `isAdded` does that. It fits the on/off labels and reads naturally at a call site: "this widget is added".

I considered other options. I could keep the name and add a comment, but the comment already exists and the name still misleads at every call site. A visual name like `isOn` or `showActiveBadge` would tie the parameter to the current badge design, which repeats the same mistake. Flipping the meaning, to something like `isMissing`, would force every caller to change its logic for nothing. A pure rename with the same type, position and meaning is the smallest change that fixes the confusion. I am not adding defaults and not changing the parameter order.

The rename has to be applied consistently. That covers the parameter in all five private cards, their calls to `WidgetStatusBadge`, the dispatch inside `WidgetGalleryCard`, the badge's own parameter, and the comment in the badge. The dispatch passes arguments by position, so the order must stay as it is: `modifier` first, then `previewTheme` or `streakCount` where a card has one, then the flag, then `onClick`. The streak card is the one where the flag sits after `streakCount`. The fortune cookie card places the badge inside a column with its own padding rather than aligning it to `BottomEnd`, but it only receives the value, so nothing else changes there.

`WidgetGalleryCard` and `WidgetStatusBadge` are public. Any caller that passes `showBorder =` by name would stop compiling, so I still need to search the project for named uses, including previews and tests, and update them. Callers that pass by position are unaffected. Since no other code file needs editing, callers elsewhere probably pass the flag by position, but I will confirm that with a build rather than assume it.

Behaviour should not change at all. A test should pin down that `WidgetStatusBadge` shows the "on" string when the flag is true and the "off" string when it is false. It should also check, for each `ContentCategory` branch (fortune cookie, streak, quiz, word of day and the base fallback), that `WidgetGalleryCard` passes the flag through to the badge unchanged, so a mistake in argument position during the rename would be caught. A full compile of the module covers any named-argument callers.